When a zip archive is browsed, its folders only come out right if the zip lists its entries in tidy order. If one folder's files are mixed in with other entries, for example "a/x.txt", then "b.txt", then "a/y.txt", the tree is wrong. A file in a subfolder that has no entry of its own, such as "docs/img/a.gif" under "docs/", is also not placed correctly. Each folder should appear once, with all of its contents, whatever order the zip stores them in.

Today the archive is explored by feeding `zipFile.entries()`, in stored order, through a `PushBackEnum` into `exploreZip`. Inside the loop, when an entry's parent path (`currentPath` plus "/") doesn't equal `currentDir.getName()`, the entry is pushed back and the loop breaks to hand control to the caller. That assumes every folder's entries are contiguous and directly follow the folder's own entry. Interleaved entries break that assumption, so a folder is probably left and later reopened as a second node. A deeper entry whose intermediate folder has no entry is also pushed back and broken out of, even though it belongs below `currentDir`.

Rather than reworking the recursion to look up existing folders, I'll restore the invariant. I sort the entries by name before wrapping them. Every entry under "a/" shares that prefix, so it sorts into one contiguous run after "a/" itself. In the loop, after pushing back, I break only if the entry's parent path does not start with `currentDir.getName()`. Otherwise I find the next "/" past that prefix and push back a synthesised folder `ZipEntry` for the next level, then continue. This probably relies on push-back being last-in first-out, so the synthetic folder is read before the real entry, which is worth checking. The test should pin both cases: "docs/" plus "docs/img/a.gif" gives docs → img → a.gif, and the interleaved zip gives exactly "a" and "b.txt" at the top, with "x.txt" and "y.txt" inside "a".